The fishing index list item calls its spacer and size helpers through unclear short names, r.c_2 and androidx.compose.foundation.layout.c_2. This makes the layout code hard to read and review. Other UI files are being moved to readable Compose layout names, and this lambda should read the same way without changing its behaviour.

In IndexListItemLambda, the non-skipping branch first emits a spacer. It does this by calling r.c_2.a(composer, ...) with a modifier built by androidx.compose.foundation.layout.c_2.c(U.n_2.a, 12f). Only after that does it look at items. Nothing in these names says that one call emits a Spacer and the other applies a size of 12f to the base modifier. The sibling lambdas (TextButtonContent, ButtonContentLambda, IndexSectionLambda) are moving the same pairs over to SpacerKt and SizeKt, so this file should match them.

I will import SpacerKt and SizeKt and call SpacerKt.a and SizeKt.c. The arguments, the 12f value and the call order stay as they are. I will not touch U.n_2, composer.R or the items check; composer.R and the items check are outside the spacer call, and U.n_2.a stays as the base modifier passed to SizeKt.c. The same call shape probably appears in other files that still need a look. A test should pin down that the list item still shows a 12f spacer before the items, and that the empty-items path behaves as it does now.